In the IR music scene screen, state left over from the previous mode or selection bleeds into the next one. Active slots from before stay marked, and clearing the selection leaves the scene circle highlighted and stale selected value/index behind. Loading the scene should also run in step with the caller. Resetting should give a truly clean state.

Today the load pipeline subscribes on Schedulers.io(), so MusicSceneLoadAction runs on a background thread. Its results land in fragment fields that the UI path also reads and resets. I want the load to run immediately on the subscribing thread so it is ordered with the resets. The notify step still runs on the main thread through observeOn. Separately, when mode isn't 1 the code rebuilds slot state from getIrDetails() but never empties activeSlots first, so entries from an earlier pass survive. Clearing it just before that rebuild fixes this.

In the deselect path only selectedView is nulled. selectedValue and selectedIndex keep old values, and for indices 4–6 the circle is told setSceneSelect(currentIndex - 2), which reselects a segment instead of clearing it. I'll reset selectedValue to 0 and selectedIndex to 100, which is probably the existing "nothing selected" sentinel and needs a check. I'll pass -1 to setSceneSelect, assuming the circle view treats it as no selection; that also needs confirming. Tests should check that a reset leaves no highlighted segment and no leftover active slots after switching modes.